The ViewPagerActivity tests are harder to read and trust than they need to be. The helper that builds a comic archive quietly reuses an existing file of the same name. A test that asks for different page colours under a name already used gets the old pages without any warning. Reading the page indicator is spelled out in full in every assertion, a cast names the bookmark class by its full package, and the class carries an application override. I want fixtures that fail loudly when a name is reused, shorter assertions, and no override unless it is needed.

Today the comic helper builds a File under the temporary folder's root and only writes the zip when that file does not yet exist. If it already exists, the helper returns it untouched. That is convenient for positionIsKeptWhenOpenedAgain, which calls the no-argument comic() twice and relies on getting the same archive back both times. But it also means any test that asks for, say, yellow and cyan pages under a name that was already used would silently get the earlier colours. Its assertions would then be checking a different fixture from the one it appears to build. That kind of mismatch is hard to notice from a failure message.

I'd rather the helper always build exactly what it is asked for. So I'll create the file with the TemporaryFolder's newFile, which refuses to create a name that already exists, and always write the pages. A reused name then becomes an immediate error instead of a stale fixture. The only test that depends on reuse is positionIsKeptWhenOpenedAgain. There I'll create the comic once into a local and open that same File both times. This also states the test's intent more honestly: the point is that reopening the same book restores its position, so it should visibly be the same file. The test that sends a new intent uses a distinct name, "other.cbz", so it still works. I should check that no other test calls comic() or comic(name, ...) twice with the same name. If one does, it will now throw and needs the same treatment.

The indicator is read in several assertions by finding R.id.indicator, casting to TextView, and converting the text to a string. A small private helper taking the activity keeps each assertion to one comparison against text like "3/3" or "1/2". It changes nothing about what is checked. The bookmark assertion casts the adapter item using the fully qualified class name. Importing com.lanvotor.epireader.book.Bookmark and casting to Bookmark reads the same and still checks that the first entry's text is "Page 2".

The class-level Config annotation points Robolectric at ZLAndroidApplication. I want to drop it so the test uses whatever application the project's Robolectric setup resolves by default. That only holds if the default yields an application the reader code can run under. So before removing it, I need to confirm what Robolectric resolves here and whether ViewPagerActivity, or anything it reaches such as the app's current-location logic, expects a particular Application subclass. If it does, the annotation has to stay or move to a shared configuration.

Edge cases are few. newFile throws on a duplicate, so two comics in one test need distinct names. The helper still closes the stream after all entries are written. Page bitmaps, sizes and entry names stay as they are, so decoded colours and page counts are unaffected.

What the tests should pin down stays the same. Sliding to the last page shows blue and "3/3", and dragging back shows green and "2/3". Reopening the same file restores the blue third page and "3/3". A new intent for another archive shows yellow and "1/2". The bookmark list holds a single "Page 2" entry. I'll run the whole class after the change, both to catch any duplicate-name use and to confirm the activity still starts without the explicit application override.